In HotTalkAdapter's image click handler, the list of image paths from getParentImg() is held in a local called childImg. That name suggests the images of a child entry, not the parent entry they actually come from. It should be renamed to match its source so readers aren't misled, with behaviour left exactly as it is.

At click time the handler reads messagelist.get(position).getParentImg() into a local named childImg. If that is not null, it walks the list and strips every "/small" segment from each path with replaceAll. It adds the result to array. The logic is fine, but the name contradicts the getter, and anyone skimming could think child images are being shown. I'll rename the local to parentImg so it matches getParentImg(). The null check, the loop bound on size(), and the replaceAll call stay exactly as they are.

This is one of several similar renames across the project. Examples are temp becoming content or input, and getPic1 becoming imagePaths, so I'm keeping this change to naming only. The local is scoped to the click handler, so no other code references it. There's no behaviour to test beyond confirming it compiles. A check that "img/small/a.jpg" still becomes "img/a.jpg" would still hold.